The cup-related code calls the same value a "column" in some places and a row elsewhere, so it is hard to follow. The name `updateCupsRow` takes a row, yet callers pass something called `dbColumn` or `column`. Naming should be consistent so readers know each cup is a database row.

In `checkAchievementErrorFix` the first int parameter is named `dbColumn`. It is passed straight to `dbm.updateCupsRow`, set to true when `actualValue >= pointsToCup` and to false otherwise. The method goes by "row" while the argument goes by "column". The same mismatch appears in the `Achivement` field `dbColumn` and in `updateCup(int column, int view)` in the achievements screen. Judging by `updateCupsRow` and the way `getCupsValue(x, 2)` reads a fixed column index, the value is probably a row identifier. The "column" name is misleading.

I plan to rename it to `cupRow` everywhere it appears, including the comments that say "dbColumn" or "cup column". Behaviour does not change, so there is no new logic to test. The only check needed is that everything still compiles and that every caller of `updateCupsRow` and `getCupsValue` still passes the same values.